The detail screen tests do not check what a user can actually do there. For a saying opened in VIEW, they only confirm that the text-only edit passes the content. Nobody checks that the other edit passes the saying with its style, or that the text-only edit really leaves the style behind. The stored-writing test drives both edit controls directly, and nothing confirms the edit button is inert in REVIEW. I want detail tests that pin each edit entry point to reachable behaviour. Regressions in how a saying or writing reaches the editor should show up as failures.

Right now the favourites test builds its saying with no gravity, size, colour or background. As a result, checking that tv_edit hands over "only the text" proves nothing, because there is no style to drop. I give the saying real values: Gravity.RIGHT, 40f, "#1B5E20" and 5. Then I assert two things. The tv_edit copy arrives as ActionEnum.NEW with the content and a null colour. Clicking btn_edit on the same screen also yields NEW, but this time it carries "#1B5E20". That separates "edit the words" from "edit the whole thing" in one place. It also absorbs the saying-only test that sits among the writing tests, which is going away.

The stored-writing test currently loads a row, then fires btn_edit expecting UPDATE with the stored id, then fires tv_edit expecting a NEW copy. The click helper is gaining an assertion that the view is shown. Clicking controls a user may not see, probably tv_edit in this mode, would then fail or test nothing real. So I trim this test to what it is good at: the stored content, colour, gravity and text size render correctly. I rename it to say only that.

The UPDATE path does not disappear. The writing tests will reach it the way a user does: from the mine tab, through the writings list, into the detail row, then btn_edit. That journey needs the list activity and the detail activity driven for real. It belongs with the editor tests, which already check that the pickers are preselected and that the save lands in place. Keeping a second, shortcut version here would only duplicate it while skipping the visibility check.

For REVIEW, I add an assertion that next on btn_edit returns null. The draft is already open in the editor, so offering another edit would be wrong. Whether next goes through the visibility-asserting click helper still needs a look. If the button is hidden in REVIEW and next uses that helper, this assertion would trip the shown check rather than return null. The tests should pin down three things: which action each control produces, whether style travels with it, and that REVIEW's edit button starts nothing.